The generated view-binding classes for our screens and dialogs, such as CompetitionAiExpert, rely on a separate set of helpers for finding views, handling clicks and reporting misuse, not on ButterKnife's own runtime. They should use the standard ButterKnife runtime instead. Calling unbind a second time should fail loudly, not be quietly logged, so lifecycle mistakes surface during development.

Today CompetitionAiExpert_ViewBinding finds tv_test and sv through ViewFinder.findRequiredViewAsType and tvScore through findOptionalViewAsType. Its unbind, when target is already null, calls BindingLog.report and returns. The dialog bindings also wrap clicks in ViewClickListener. I will move every one of these binding classes onto ButterKnife's internal classes. Utils supplies findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView with the same arguments (source, id, field description, class), so each call site keeps its shape. DebouncingOnClickListener provides the same doClick override, so the click bodies that forward to onViewClicked stay as they are. A repeated unbind will throw IllegalStateException("Bindings already cleared.") instead of logging. That matches what ButterKnife-generated code does and makes a double unbind visible.

The optional lookup for tvScore must stay optional, because the activity only uses it when the type is not 'wctk'. One behavioural shift to watch is that DebouncingOnClickListener probably suppresses rapid repeat taps. Any caller that currently unbinds twice will now crash, so those call sites need a look. The comments that still describe a second unbind as logging, or as taking an early return, also need updating. Tests should check that a second unbind throws with that message, that a missing required view fails, and that a missing tv_score leaves tvScore null.